SDK version checks in PendingIntentFlags and NetworkMonitor compare against bare API numbers such as 29, 30 and 31. Readers have to recall which Android release each number means. The checks should name the release they gate on, and their behaviour should stay exactly the same.

The static initializer in PendingIntentFlags sets MUTABLE_FLAG to PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. It also does so when SDK_INT is at least 30 and CODENAME is a single letter from 'S' to 'Z'. Otherwise it uses 0. The comment spells out that meaning, but the code uses raw integers. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so I swap those in. Each comparison keeps its operator and the codename checks stay as they are, so the result does not change.

I leave the expression's shape alone on purpose. The && already binds tighter than ||, and adding parentheses or restructuring it is outside this cleanup. The same substitution applies in NetworkMonitor, where 29 becomes Q and 31 becomes S. Other bare SDK literals probably remain elsewhere and still need a look. A test can pin down that MUTABLE_FLAG still comes out as FLAG_MUTABLE or 0 on API 30, API 30 with an 'S' codename, and API 31.